The Robolectric tests that start the app each reset static state by hand, and each resets a different piece. Because statics live on between tests while app data does not, a test can inherit another test's state and pass or fail depending on order. The remote-config test also waits with fixed sleeps and silent polling loops that give up without saying why. It can also start while the previous test's config threads are still running. Every test should begin as if in a new process, start the app the same way, and wait for config loads to actually finish.

Today the remote-config test sets up a new process by clearing one static, `BaseAppMetaContext.instance`, through reflection, and then calls `allowLoad()` in `setUp`. It starts the app by building an activity, calling `StartupTask.runStartupTasks` with a callback that flips a flag, and asserting that the flag is set. To wait for network work it has two helpers. `awaitLoad` polls until the server has seen a given number of requests, sleeps a fixed 500 ms and idles the main looper. `awaitInterval` polls until the applied interval matches. The icon test adds a third ad hoc loop on the downloaded file length. When any of these loops hits its 15 s deadline it just falls through, so a slow run surfaces as a confusing assertion later.

The root problem is that Robolectric keeps one class loader for the whole run. Statics survive from test to test while preferences, databases and files are new each time. StartupTaskConfigTest and AdMediationTest each clear their own subset: the project tag in one, ad SDK flags in the other. None of them covers the config loader's or the promo loader's statics, so which static leaks depends on which tests ran before. Worse, a config load started by one test can still be running on its own thread when the next test begins and clears state underneath it.

Instead of making each test's reflection list longer, I'll put all of it in one JUnit rule, `FreshProcess`, in `com.mimetra.app`. Its `before()` calls `reset()`, and `reset()` first waits for outstanding config loads, then sets every process-wide static the startup path depends on back to its declared start value. That includes `ConfigLoader.lastLoadTime` and `PromoAppLoader`'s lists. Each test class then declares the rule and drops its own reflection. Starting the app moves into `FreshProcess.startup(activity)`, so the launcher path is written only once. Waiting becomes `FreshProcess.awaitConfigLoads()`, which waits for the load itself to end rather than guessing from request counts plus a sleep.

In this test, `setUp` loses the reflection and the `allowLoad()` call. I expect the rule's reset of the load timestamp to make that call unnecessary, but I still need to check what `allowLoad` does beyond that. The calls to it inside the test body stay, because those reloads happen within one process. `startup()` becomes a single line, and `awaitLoad`, `awaitInterval` and the `ShadowLooper` import go away. The icon download may not be part of the config load, so I keep a condition wait for it: `FreshProcess.await("icon downloaded", ...)`. I intend that to fail loudly with that message instead of quietly timing out.

The edge cases are about ordering. In the partial-config case, the old wait returned once one request had arrived, plus a sleep. So "only the primary path was requested" could pass simply because the loader had not yet reached the backup. Waiting for the load to finish makes that assertion meaningful. The both-fail case used to wait for `before + 2` requests, and now it waits for the load to end, after which the count of two backup requests must already be final. The reset's own wait on the previous test's loads matters too: otherwise a late thread could write a config into the next test's fresh files.

The existing assertions should pin the behaviour down. The remote interval and app name are applied and the icon matches the served size. A partial config is neither saved nor applied and triggers no backup request. A failing primary falls back to backup in the order primary, primary, backup. When both fail, the interval stays at 50000. Running these tests together with StartupTaskConfigTest and AdMediationTest in different orders should give the same results.